When the workout-day screen picks a calendar to add the challenge events to, it builds the access-level filter by pasting the contributor level straight into the selection text. The filter should pass that value as a query argument instead, matching normal ContentResolver usage, and keep choosing the same writable calendar as before.

The calendar-id lookup queries the calendars URI for `_ID`. Its selection is built as `CALENDAR_ACCESS_LEVEL + " >= " + CAL_ACCESS_CONTRIBUTOR`, with null selection args. It reads the first row's id and falls back to 1L when there is no cursor or no row. The value here is a constant, so the result is not wrong. Still, joining values into selection strings is a habit I want out of this code. I am changing the selection to `" >= ?"` and passing the constant through `toString()` in the args array. I keep the column, comparison, projection, first-row pick and 1L fallback exactly as they are. This affects only the lookup, not the event inserts that follow it.

The test that stubs the calendars cursor records only the selection today, so it has to change as well. It should record the selection together with the selection args and expect "calendar_access_level >= ?[500]". It should also still check that the inserted event carries the returned calendar id, 7.